The background sync test runs the queued ActivitySyncService work item by hand. It builds the service, reaches its onHandleWork through reflection and invokes it, all inline. That reflection dance only works for this one service and will be copied whenever another JobIntentService needs the same treatment. The test should run a queued job's work item in one reusable, clearly described step that works for any such service.

Today the test takes the single item kept by KeptWork, builds an ActivitySyncService through Robolectric.buildService with that intent, looks up onHandleWork(Intent) with getDeclaredMethod, makes it accessible and invokes it. Doing this by hand is needed because Robolectric's JobScheduler runs no jobs. The shadow only keeps the work items. Nothing in the four lines is specific to ActivitySyncService except the class literal, so any other JobIntentService test would repeat them verbatim.

I'll pull them into a private static helper on the test class. It takes a Class<? extends android.app.Service> and the Intent, and I'll add a short comment saying why it exists. I'm keeping reflection instead of calling onHandleWork directly, because the method is protected on the service and probably not reachable from the test's package. getDeclaredMethod is called on the passed type, so a service that inherits onHandleWork without declaring it would fail. That is acceptable for now. Behaviour of the existing test stays the same: it still asserts one queued item, then polls for CHQ-2402 and 2402 and checks the payment tables stay empty.